The room animation views each call the shared SVGA loader and view-pool helpers under their own ad-hoc names. These are being unified into one consistent API. The full-screen SVGA view has to follow, or it won't compile against the renamed loader and will fall out of step with its sibling views.

In drawSvgaInternal, this view currently asks svgaLoader to load with onCallback and onError lambdas. On success it wraps the entity in an SVGADrawable, sets loops to 1 and plays it. On failure it invokes endAction so the queue isn't stalled. onDetachedFromWindow calls svgaLoader.clear(). The loader is being renamed alongside the other views: load becomes loadVideo with success and failed parameters, and clear becomes release. The halo view and both animation views move to the same names, and the pool calls converge on borrowObject, addToParent and removeGiftView.

I'm only switching names here, not the behaviour. I keep named arguments rather than positional ones so the success/failure pairing stays explicit. The failure path must still call endAction. That is the edge case a test should pin down, along with the loop count of 1 so the finish callback fires. Detach should still free loader resources under the new name.